When an inward message takes the error branch of the main routine, it is stored and posted through the OFS bulk manager, the header is written and the saved application is restored. Processing then carries on into tag mapping anyway. That mapping starts from the record the bulk manager has emptied, and the message can be stored a second time from ADD.NON.TAG.FIELDS. The error branch should end the routine once the application is restored, so each call stores the message only once.

In the error branch of main, the code runs STORE.THE.MESSAGE and then CALL.OFS.BULK.MANAGER. If that returns a status other than -1, the routine returns early. Otherwise it writes the header with IHeaderWrite and restores TEMP.APPLICATION through setApplication. The block then closes and control falls through into the tag-mapping section, the same as on the normal path. The existing comments admit this: the mapping "starts from an empty record", and STORE.THE.MESSAGE "can run twice in one call". That second run appends IN.DELIVERY.REF and the rest to an R.OFS.DATA the bulk manager has already cleared. The cause is simply that the branch has no RETURN after restoring the application.

The fix is to end the routine right after setApplication. It uses the same convention the routine already follows for an exit with no result to pass on: set _Sys_ReturnTo to -1 and return -1. I could instead guard ADD.NON.TAG.FIELDS, or skip the store when R.OFS.DATA is empty. But that would spread the error-path knowledge into shared code, and the tag mapping would still run for no purpose. The restore of the application has to come before the return so the caller sees the original application, which this order keeps. The early-return path when the bulk manager status is not -1 stays as it is. I also need to reword the three comments so they no longer describe the fall-through.

A test should drive a message into the error branch. It should check that STORE.THE.MESSAGE and the bulk manager each run exactly once, that no tag-mapping output is produced, and that the application is back to its saved value when the routine returns. It should also check that the non-error path still reaches tag mapping.